Every database-backed test class repeats the same setup and teardown: it points the norvora.db.url system property at a fresh in-memory H2 database with a per-class counter, then closes the database and clears the property afterwards. This copy-paste drifts between classes; some also reset the transaction context and some do not. I want a single shared way for a test to get a fresh, isolated database that is always torn down.

Right now DashboardAdminTest keeps a static int counter. Its @Before sets norvora.db.url to a "jdbc:h2:mem:dp" URL with the next counter value and DB_CLOSE_DELAY=-1, then seeds tables. A separate @After calls Database.close() and clears the property. NoteJobTest, QueryTest, ParticipantTabTest, MaintainInsuranceLineItemJobTest and TabDetailFormatterTest each repeat this with their own prefix. Some also call TransactionInfo.reset(), and others skip it. That inconsistency, plus the duplication, is the real problem. I will move the lifecycle into a JUnit rule, NewDatabase, held as a public final @Rule field named database.

I prefer a rule over a shared base class because these tests already differ in what they seed, and a rule composes without forcing an inheritance chain. A rule wraps the @Before and @After methods, so the URL is set before newDatabase() runs its seeding. Here that seeding is the summary() call and the raw SQL through Database.connection(). The Database import stays in this class for that reason. The rule needs its own counter, or some other unique name source, so that databases stay distinct across every class in the JVM, not only within one class.

The rule's teardown should close the database and clear the property even when a test fails. It should probably also reset TransactionInfo, so the classes that never did this get it too. Every other test class using this pattern needs the same conversion. A good test checks that two consecutive tests see independent data and that the property is unset afterwards.